The HTTP helper class `WPRefetManager` has a misspelled name. It is meant to refer to the Retrofit-based manager, but "Refet" reads like a typo. Anyone searching for the networking entry point or reading call sites gets confused by it. The class should carry its intended name, `WPRetrofitManager`, everywhere it is used, and request behaviour should stay exactly as it is.

MemberActivity calls into the networking layer in two places, and both go through `WPRefetManager.builder().getUserModel()`. `getUserDescription` uses it to fetch the user's info for the stored uid, and the membership purchase uses it to call `member` with the count and a "m" or "y" period. The only problem is the name: "Refet" is a garbled "Retrofit". The class is probably defined under HTTPHelpers, and renaming it there forces every importer to follow. MyApplication, MyAskListActivity, ClassDescriptionActivity, SystemMessageActivity, InformationActivity, PostAppQuestionActivity, AskToMeActivity, UpdateNicknameActivity, and likely more all need the same rename.

I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would leave the misspelling alive and split the call sites between two names. In this file I only touch the import and the two `builder()` call chains. Arguments, callbacks and parsing stay the same. The compiler is the real check here: any leftover `WPRefetManager` reference fails the build. A quick manual run of loading the member balance and purchasing should confirm the requests still work.